The agent info view only handles label lists of exactly one, two or three entries. An empty list or one with more than three labels leaves the three label views in whatever state they already had, which can show stale or wrong tags. Empty lists should hide all labels, and longer lists should show their first three.

Right now the label block in `AgentMainInfoView` only checks `labels != null` and then branches on `count == 1`, `count == 2` and `count == 3`. A null list goes to the branch the comment describes as hiding all three views. An empty list passes the null check, though, and matches none of the count branches. A list of four or more does the same. In both cases nothing touches `label1Text`, `label2Text` or `label3Text`. They keep their layout defaults or the text from an earlier bind, which probably matters if this view gets rebound.

The smallest fix reuses the existing structure. I add `!labels.isEmpty()` to the guard so an empty list takes the same path as null. I also widen the last branch to `count >= 3`, which fills the three views from indices 0 to 2 and ignores the rest. Truncating is better than inventing new layout, because only three views exist. I'll update the comment to match. A test should check that 0 labels hides every view, that 4 or 5 labels shows exactly the first three, and that 1 to 3 behave as before.